The deposit summary adapter looks up its row's child views through an unclear helper, `m1.b_2.k`. Nothing about that name says what it does, and it is not the child-view lookup the rest of the binding code is moving to. Other adapters and binding classes are switching to AndroidX ViewBinding. This adapter should follow so that every row is looked up the same way and readers can tell what each lookup does. Behaviour must not change: the same views are required, the same "Missing required view with ID" errors are thrown, and a non-RelativeLayout root still fails the cast.

In `onCreateViewHolder`, the adapter inflates `deposite_header_item` and then checks btnRight, cardImg, imgView, txtAmount, txtNumber and txtType in that order through `m1.b_2.k`. If a view is missing, it throws a NullPointerException naming that resource. Between the cardImg and imgView checks it casts the root to RelativeLayout. It builds a `RowBinding` from the root, which it passes twice, plus the three text views. The problem is only the lookup helper. It is unclear, and it no longer matches `RowBinding`, `ItemBinding` and the history adapter, which are all moving to `ViewBindings.findChildViewById` and `ViewBinding`.

Calling `ViewBindings.findChildViewById` directly is the narrowest fix. I could have replaced the whole block with `RowBinding.bind(view)`, and the code almost invites it. But that method checks different IDs (cardImgView, iconImage, labelAccountName and so on), so it does not fit this layout and would turn good rows into missing-view errors. I keep the hand-written checks and the constructor call exactly as they are. The inflate call already goes through `LayoutInflater`, so that part needs nothing, only the `androidx.viewbinding.ViewBindings` import.

The edge cases stay as they are. The first missing ID is still the one reported. The ClassCastException on a wrong root still happens after btnRight and cardImg are found but before imgView is checked. The views that are only checked and not kept (btnRight, cardImg, imgView) still have to be present. I still need to confirm that the AndroidX viewbinding dependency is on the classpath for this module, and that no other caller of `m1.b_2.k` is left once the other adapters move over. A test should inflate the header layout and confirm that the three text views end up in the binding. It should also remove each required ID in turn and check that the exception message names it.